Several problems show up in the MQTT listener client when it is used concurrently or fails. If two callers ask for the same topic before the broker confirms the first subscription, the topic is subscribed twice. If several topics are requested while the connection is still being set up, each one starts its own connect. Closing a client skips the disconnect when any unsubscribe fails, and it never releases the client itself. After a failed reconnect, the stale client can stay cached. Each request should produce exactly one subscribe or connect, and failed clients should always be released and evicted.

Today `subscribe` checks `listeners` under a lock, but a listener is only put into that map after the broker confirms the subscription. Between the first call and that confirmation, any second call for the same topic sees no entry and calls `createListener` again. That produces a second subscribe for the same topic. `createListener` also calls `connect(client, options)` every time. So two different topics requested before the first connect finishes start two overlapping connect attempts on one `IMqttAsyncClient`, and Paho probably rejects the second one.

For duplicate subscribes, I track in-flight futures per topic in a `pending` map next to `listeners`. Inside the same synchronized block, a caller first checks `listeners` and then `pending`; if there is an in-flight future, it gets that same future. Otherwise I build the future, record it, and attach a `whenComplete` that calls `pending.remove(subscriptionTopic, f)`. The two-argument remove matters because it only clears that exact future and never a newer one. The put happens before `whenComplete` is attached, so a future that is already complete still gets cleaned up.

For connect, I keep one `connecting` future and reuse it while it is not done. Once it is done, either successful or failed, the next call starts a fresh connect, so a failed connect can be retried. `createListener` probably runs only from inside the `listeners` lock, which is why a plain field is enough; I still need to confirm there are no other callers. I also need to check how `connect` behaves when the client is already connected and a new topic arrives after the earlier future has completed. I chose a shared future instead of checking `client.isConnected()` because that check would still race with a connect that is in progress.

`close` currently chains the disconnect with `thenRun` on `allOf`. When any unsubscribe fails, `allOf` completes exceptionally and `disconnectForcibly` never runs. The client is also never closed. I am switching to `whenComplete` and putting `disconnectForcibly` and `client.close()` in separate try blocks. That way a disconnect error still lets close run. The Javadoc needs to describe this new behaviour.

In the reconnect failure path, `clientCache.remove(url)` assumes the cache is keyed by the server URL. It is probably keyed by something richer, so the remove misses and the broken client stays cached. Instead, I walk `clientCache.getKeys()` and use `getQuiet` so access statistics are not touched. I remove every element whose `QflexIIBMqttClient.client` is the same `asyncClient` instance. Tests should cover four things. Two concurrent subscribes for one topic should issue one broker subscribe. Two topics requested before connect completes should issue one connect. A failed unsubscribe should still lead to `disconnectForcibly` and `close`. A failed reconnect should evict the cache entry even when its key differs from the URL.